The same types are imported from different, inconsistent packages across the codebase. AccountManager is pulled from provider, services, service, manager, zt, common, auth and others. Scroll and send targets and several other types are also scattered. Each type should resolve from one consistent package so the modules compile against a single definition.

Right now this file imports ScrollToBottomTarget and TextSendTarget from contract and AccountManager from provider. Other files reach the same AccountManager through services, service, manager, router, zt, common, appcore, settings and auth. One already imports ScrollToBottomTarget from assistant. So one type lives under many package names. That is confusing, and it probably breaks once those types are consolidated. The fix is to point every reference at one home: account for AccountManager and AccountNavigation, target for the scroll and send targets. This file's TextSendTarget moves along with ScrollToBottomTarget.

I only change import lines. Usages stay the same, since the simple names do not change. Other moved types, such as ApiException, BuyGoodsEvent, CrmSaleCallback, StatReporter and the upload media classes, change in other files. I still need to check that no file keeps an old package import. A clean full build across all modules is the real test. After that, a grep should turn up no remaining old import paths for these names.